The chat bubble views have drifted apart. Each one overrides a differently named refresh hook (refreshContent, bindContent, updateContent, updateView, refreshView), and each calls its own helper to fill in the sender's name and role. The gift bubble also reads the conversation under an older field name. All message views should use the base class's single refresh entry point and one shared name/role binding. Then every bubble refreshes and shows the sender's name in the same way, and the base class can drive them all consistently.

Today the gift view overrides refreshContent, fills in the sender line with bindMemberName, and checks conversationTarget against DPFriend and DPAssociation to pick the caption. In the group case it resolves the first mentioned uid through ContactNameUtils.getDisplayName. The sibling views do the same job under other names: setGroupRole, setNameViews, showMemberInfo, showMemberNameAndRole. The base class is moving to a single refreshSendStatus hook, a single bindVipName helper and a conversation field, so this view has to override refreshSendStatus, call super, switch to bindVipName and read conversation. I could keep local wrapper methods under the old names, but that would keep the split the work is meant to remove. The override stays final.

The gift logic itself does not change. The image still falls back to R.drawable.default_image. A target that is neither friend nor group leaves the caption alone. With no mentioned uids the group caption is untouched, and only the first uid is named. The other bubbles need the same rename, and the calls to ImClient.InstanceHolder.INSTANCE elsewhere need updating too. A test should confirm that refreshSendStatus actually runs for gift messages and still produces the friend caption and the "@name" group caption.